SettingsAction, the callback behind the settings pickers and the theme option, no longer lines up with the code around it. The browser's state holder, the one-argument callback contract and the option model have moved on. As things stand it uses the old holder type, an old callback method name and an old option field, so the settings screen's handlers don't fit together. It should match the current contracts so that picking an option still selects the matching entry.

SettingsAction is a two-mode callback, chosen by `kind`. Both constructors take a TabManager and a MutableState. The first also takes a second MutableState and the other takes ThemePreferences. The class implements Callback through `apply(Object)`. In mode 0 it walks a list of options and takes the first one whose `key` equals the selected string. An unknown key leaves everything unchanged. The neighbouring settings code now calls things through Kotlin `Function0`/`Function1`-style `invoke` and uses Compose's `MutableState`. The holder passed in is now a BrowserState, and options are identified by `guid`. Elsewhere the ETP flag on the privacy state is also renamed to `etpStrict`. So this class has to follow: the constructor parameter types become BrowserState, the entry point becomes `invoke`, and the match compares `guid`.

I'll rename the method rather than adding an `invoke` that forwards to `apply`. Callback's contract is what changes, so keeping both would just leave dead surface. I also need the androidx `MutableState` and `kotlin.Unit` imports, probably because mode 0 returns `Unit` to the caller. The field is still named `tabManager` and the constructor parameter is still named `mainActivity`. Renaming them is optional and can wait. A test should pin down three things: a matching guid picks that option, the first match wins when there are duplicates, and an unknown guid changes nothing.